The main-screen tests are brittle, and the premium test checks the wrong thing. The browse test and the new-file test tap through several folder levels in the file chooser before they reach what they are actually about. The premium test pins the exact wording of a toast that appears when billing is unavailable, plus an internal purchased flag. What I want instead is for these tests to check what a user sees. Picking a file opens it and adds it to history. A new file is created where the chooser starts. After a purchase attempt that does not go through, a premium-only action still asks the user to buy.

Today `browseOpensFoldersAndPicksFile` writes its file two folders deep. It then taps "br/", "sub/", "..", and "sub/" again before it taps "x.srt". It still checks that the dialog closes, that `opened()` returns the file's path, and that history goes from zero entries to one. `advancedMenuNewMergeCancel` works the same way. It makes an "nf" folder under external storage and taps into it in the New-file chooser before it types "mine". So both tests depend on how the chooser lists and walks folders, and neither one is about that. If that behaviour is worth pinning, it belongs in a test of its own. Here it only adds steps that can break. I am putting the picked file at the storage root and tapping "x.srt" directly. The new file is then expected at `Environment.getExternalStorageDirectory()/mine.srt`. The history and `opened()` assertions stay as they are.

The premium test has a different problem. After `bPremiumGo` it asserts the toast text "Billing is not available: still unpaid" and `encodingPicker.isPurchased()` being false. That text is a detail of how the test setup answers a billing request. The flag is internal state. Neither says what the user gets. What matters is that a purchase that does not complete leaves premium features locked. So the test should check that through a feature, not through a message string.

I am keeping the first half of `premiumDialog` as it is: the title is `PremiumAbout`, the web view loads premium_intro.html, the ads frame behaves the same around `onPageFinished`, and Cancel closes the dialog. After that, the test opens the premium dialog again. The first one is dismissed, so I fetch the new dialog through the fragment tagged "dialog" rather than reuse the old reference. The test presses Go and lets the main looper run. It then opens the Advanced menu and clicks item 1, probably the merge entry, given the order `advancedMenuNewMergeCancel` uses. The latest alert dialog's message should be `MsgGoBuyInApp`. Because the purchase attempt and the gated action now sit in one test, I am renaming it `premiumDialogAndUnpaidBuy`.

There are two edge cases. First, the reopened dialog has to be fetched again each time, or clicks land on a dismissed view. Second, `idle()` must run after Go, so that whatever the purchase attempt posts has finished before the menu opens. Otherwise the gate could be checked before the unpaid result has been applied. I still need to check that item 1 of the Advanced menu really is a premium-gated action in the current menu order. If it is not, the assertion would pass or fail for the wrong reason.

The other test changes are separate: title refresh, panel listeners, undo after re-encoding, and video player settling. They need nothing from this file. The remaining imports, such as `ShadowToast`, may become unused here and should be tidied. In short, these tests should pin that a chosen file is opened and recorded once. They should pin that New creates the file in the chooser's starting folder. And they should pin that an unfinished purchase leaves the premium prompt in place.